Every place that reads a request parameter back from a finished network task has to cast the value to String, because the parameter map is not typed. The casts clutter many screens and would hide a non-String value until runtime. Reading parameters should simply give a String.

Right now, in the two CLIENT_LIST failure branches of ACClubMemberPagerAdapter, and in many activities, fragments and adapters, code calls netTask.getParams().get("page") or get("keytype") and casts the result with (String). The cast is needed only because the map the task returns does not declare String values. Once getParams() probably returns a map typed with String keys and values, these casts become redundant, so I am dropping them everywhere. Adding more casts, or a helper wrapper, would just spread the same noise.

The logic after each read stays the same. "0".equals(page) still handles a null page safely, and the Integer.parseInt(page) comparison in the fragment still gets a String. I still need to check every place that puts params into the map and make sure it only stores Strings, because an Integer stored anywhere would now fail at compile time. A clean build is the main check. A test should show that a failed page "0" still calls layout.refreshFailed().